Importing and exporting profiles in ProfilesFragment can leak file handles. If reading or deserializing a profile fails, or writing one fails, the streams stay open. Profile import and export should always release their files, whether they succeed or fail.

On import, the code opens a FileInputStream, wraps it in a ClassVersionCheckingInputStream, and calls readObject. It closes both streams by hand only after that succeeds. If readObject throws, or the cast to Profile fails, the close calls are skipped and the file descriptor stays open until garbage collection. Export has the same problem. If writeObject or the ObjectOutputStream constructor throws, os and fos are never closed. Adding finally blocks with null checks would work, but it is noisy. Try-with-resources states the intent directly and closes resources in reverse order even when an exception is thrown.

For export, I move the mkdir call and the File construction outside the try, since neither needs handling there. The existing catch clauses stay as they are, and confirmImport still runs inside the try after the read. The exported flag is still set only after writeObject returns. Closing the ObjectOutputStream flushes the stream, and that now happens when the try block exits. A test should feed a corrupt or incompatible profile file into import and confirm that the stream gets closed and no exception escapes. It should also check that a normal export followed by an import gives back an equal Profile.